The camera preview crashes or fails on devices whose camera does not support a preview size exactly matching the on-screen surface. Passing the raw surface dimensions to the camera is rejected on those devices. Also, when attaching the preview display fails, the camera stays open and later surface callbacks still use it, which leads to further crashes. The preview should use a size the camera supports. After a setup failure the app should degrade cleanly, releasing the camera and hiding the capture control, rather than crashing.

Right now surfaceChanged calls setPreviewSize with whatever width and height the surface reports, then setParameters and startPreview. Many cameras accept only a fixed list of preview sizes, so an arbitrary surface size makes setParameters fail. The fix is to choose from getSupportedPreviewSizes the entry closest to the surface and use that. For "closest" I'm using the sum of absolute differences in width and height. It is simple and good enough here. Matching on aspect ratio first would be more precise, but the comment says the overlay reads the preview size, so all that really matters is that the size is valid and near the surface. A strict less-than comparison keeps the first entry on ties.

The second problem is in surfaceCreated. If setPreviewDisplay throws an IOException, the code only prints the stack trace. The camera stays open, and surfaceChanged and surfaceDestroyed then run against it. I'll release the camera, set it to null, and hide activity.captureButton with View.GONE so the user can't trigger a capture with no camera. That means adding the View import and guarding both surfaceChanged and surfaceDestroyed with an early return when camera is null. I should check that the capture button is reachable from here and that no other code assumes camera is non-null.

A test should check that the size passed to setPreviewSize always comes from the supported list and is the nearest one. It should also check that a failing setPreviewDisplay leads to release, a hidden button, and no exception on later surfaceChanged or surfaceDestroyed calls.